The "send book report" link on the book details comment card still gets its styled text from the old DpUtils helper, which is being phased out. It should use the shared text-span utility that other screens now use, so the styling stays consistent and DpUtils can eventually go.

Right now the view holder sets the sendReport text by passing the send_book_report string through DpUtils.formatText. This is the only reason the card imports DpUtils. Other screens are dropping DpUtils too. The search history panel, for example, now builds its icon span with ViewUtils3.buildDrawableSpannable. So the plan is to switch this call to ViewUtils3.buildTypefaceSpannable with the same activity and string, and to drop the DpUtils import.

I'm not writing a local helper. The shared utility already exists and keeps span building in one place. I still need to confirm that buildTypefaceSpannable produces the same typeface styling formatText did, so the link doesn't change look. The tint and the setTextColor call stay as they are. A test, or a quick visual check in both themes, should confirm that the report link shows the full string with the expected typeface and the panel color.